In the scan screen, the status action for kinds 1, 2 and any other non-zero kind calls ThemeAccess.refresh on the item list. That refreshes the list instead of leaving the current screen. A user who triggers it expects to go back one step, the same way the other back-handling paths behave. Kind 0 should keep queuing the loading status. Nothing should happen while the action is disabled.

Right now StatusAction switches on kind. Kind 0 adds LoadingStatus.INSTANCE to the list when enabled is true. Every other case, including default, calls ThemeAccess.refresh(this.list) when enabled. The list it holds is really the navigation back stack, so a refresh there is the wrong operation. The non-zero kinds should pop the stack through Navigation.goBack. I'll switch those three branches to Navigation.goBack, drop the ThemeAccess import, and update the class comment to match.

Collapsing cases 1, 2 and default into one branch is tempting. I'll keep them separate to stay close to the current structure and limit this to the behavioural fix. I'll also rename the constructor parameters to enabled, backStack and kind, and inline the LoadingStatus local, since the ItemList is plainly the back stack. The sibling lambdas built in the same screen, ContentLauncher, PhotoCallback and LayoutContent, already pass that list around, so I'll rename their constructor parameters the same way and remove the now-unused ThemeAccess import from ContentLauncher. Callers still need a check that every place constructing StatusAction passes the back stack. A test should check three things. With enabled false, no kind changes the list. Kind 0 appends LoadingStatus. Kinds 1, 2 and an arbitrary other value go back rather than refresh. How goBack handles a stack with a single entry still needs a look.